When a downloaded file is deleted from the list, the adapter tells the fragment to refresh by sending a message whose type is the bare number 3. The sender and the handler should agree through a shared, named message type, so the refresh keeps working if the numbering changes.

In the delete click listener of FileHasDownListAdapter, the code removes the file at filePath plus the entry's "name", obtains a Message from refreshMessage, sets msg.what to the literal 3 and sends it. The receiving Handler probably lives in the fragment that owns this adapter, and it probably switches on what. With a bare 3, nothing ties the two sides together. If the fragment renumbers its message types, deletions quietly stop refreshing the list.

FileHasDownFragment appears to define TYPE_MESSAGE_DEL_REF, so I'll import it and set what from that constant. I won't add a separate constant inside the adapter, because that would just copy the coupling. I still need to confirm the constant is public, holds the value the handler's delete-refresh branch matches on, and that the handler really switches on it. A test should check that deleting an entry sends a message with that type and that the list refreshes afterwards.